The smart-optimization screen and the phone main view model decide what to do with a health card by comparing its health key against bare numbers: 12 for virus killing, 6 for running-app acceleration, 5 for boot-speed/auto-run, and 103 for space cleanup. The same numbers are passed straight to HealthScanner's optimize and rescan calls. Nothing in these call sites says what each number means, so a mistyped or reassigned key would go unnoticed. I want these call sites to use the shared named health-key definitions, so the intent is readable and stays tied to one source, with no change in behaviour.

Right now `SmartOptimizationActivity` switches on `fi.getHealthKey()` with `case 12`, `case 6` and `case 5`. It also calls `HealthScanner.getInstance(mContext).clickOptimize(12)` in two places: the optimize pass and the card click. It calls `clickOptimize(6)` in the memory branch. `PhoneMainViewModel` does the same in Kotlin. Its `when` branches are 12, 6, 103 and 5, and it passes the same literals to `clickOptimize` and `scanOneItem`. The numbers only make sense to someone who already knows the health-check key table. The comments around them ("the virus stage…", "the memory red-dot prefs…") are doing the job a name should do.

I'll import `com.lenovo.safecenter.lib.HealthCheck.model.HealthKey` in both files. Then I'll replace 12, 6, 5 and 103 with `KEY_KILL_VIRUS`, `KEY_SCAN_RUNNING_APP_PROCESS`, `KEY_BOOT_SPEED_APP` and `KEY_SPACE`. The code also suggests a bigger option: turn the key into an enum and change `getHealthKey()` and `HealthScanner.clickOptimize`/`scanOneItem` to take it. That would spread into every producer and consumer of health keys. It would also change the stored `FunctionItem` data, which is well beyond a readability fix. Plain integer constants leave every signature and value as it is.

The one real constraint is the Java `switch`. A `case` label has to be a compile-time constant. So the `HealthKey` fields must be `static final int` with constant initializers. If they were Kotlin properties without `const`, or were computed at runtime, the activity would not compile. Kotlin's `when` has no such rule, so the view model would build either way. I still need to check in `HealthKey` that each constant has exactly the value it replaces: `KEY_KILL_VIRUS` is 12, `KEY_SCAN_RUNNING_APP_PROCESS` is 6, `KEY_BOOT_SPEED_APP` is 5 and `KEY_SPACE` is 103. A mismatch would silently send cards down the wrong branch, for example running the virus flow for a memory card. I should also search for other places that still pass bare health-key literals to `HealthScanner`. Those are worth converting at the same time so the two styles don't drift apart.

Behaviour should not change at all. The virus, memory and auto-run branches in the activity, and the four `when` branches in the view model, must run as before. A small unit test that asserts those four constant values would guard the mapping. The existing card-click flows, virus kill followed by rescan and memory acceleration, are the ones to re-run to confirm each card still reaches its branch.